The connection watchdog code in the BLE lock controller is hard to follow because its names do not match what it does. The public entry point is already called `startConnectWatchdog`, but the thread it starts, the flag guarding it and the method that cancels it are named as if they were about an "unconnect retry". The delayed beacon-tip callback is just called `runnable`. I want these private names to describe their real roles and match the watchdog wording. Behaviour must stay exactly the same. This matters because the reconnect logic is tricky, and misleading names make mistakes easy.

Today `startConnectWatchdog` checks `unConnectRetryRunning` and, if it is false, creates `unConnectThread`. That thread sets the flag, sleeps 10000 ms, and if services still have not been discovered it calls `disconnect()`, clears the flag and calls `connectTo(deviceAddress)`, which starts a new watchdog. `cancelUnConnectRetry` sets `servicesDiscovered` to false, interrupts the thread and nulls it. That cancel runs on service discovery, on the success path that logs 10026, on the failure path that resets `connecting` and `isSendingOpenLock`, and in the general reset that also clears beacon state. Separately, a field just named `runnable` is posted with a 5000 ms delay when the beacon has not been found and `beaconTimeoutPosted` is not yet set. It is removed in the beacon timer cleanup, next to `hideBeaconTip`. Its body checks `beaconFound`.

The problem is only naming. The thing is a watchdog on the connect attempt, and the public method already says so, but three private members around it use a different, vaguer term. Anyone reading `cancelUnConnectRetry` next to `cancelRetryTimers` and `retryScheduled` could easily think it is part of the retry-timer mechanism, which it is not. `runnable` says nothing about being the beacon-tip timeout. I plan to rename the thread to `watchdogThread`, the flag to `watchdogRunning`, the cancel method to `cancelConnectWatchdog`, and the callback to `beaconTipRunnable`. That lines them up with `startConnectWatchdog` and with the `hideBeaconTip` call that sits beside the callback's removal.

I am keeping this a pure rename on purpose. The code hints at deeper cleanups. The watchdog could be a `postDelayed` on the existing `handler` instead of a raw `Thread`. The flag is set inside the thread rather than before `start()`. The cancel method clears `servicesDiscovered` as a side effect. Changing any of those would alter timing or state in a flow that reconnects on its own, and it would mix a behaviour change into what should be an easy-to-review tidy-up. If those deserve work, they should be a separate change with their own scrutiny. So every statement keeps its position and meaning, including the side effect in the cancel method and the interrupt comment.

All four members are private, so the renames are confined to this class. I still need to update every reference: the declarations, the watchdog body, each call site of the cancel method and the flag resets beside them, and the `postDelayed` and `removeCallbacks` pair for the beacon callback. Those two must keep referring to the same object, or removal silently stops working. `startConnectWatchdog` keeps its name, so outside callers are unaffected. I should still search the project for any reflective or string-based use of these names, though that is unlikely for private fields.

The main risk is a missed reference. The compiler will catch most of those, since the old names will no longer resolve. The subtler case is two names being confused, for example a reset that should touch the watchdog flag ending up on `retryScheduled`. I will check that each site that previously reset `unConnectRetryRunning` now resets `watchdogRunning`, and that `retryScheduled` assignments are untouched.

For testing, nothing new should be observable. A useful check is that the class compiles and that the connect flow behaves as before. A connect that discovers services within the window should cancel the watchdog. One that does not should see the disconnect and reconnect after the delay. If the beacon is not found, the tip should appear after the delay and be cleared when the beacon timers are cancelled. If there are existing tests around this controller, they should pass unchanged.